When computing a file's MD5 digest in DigestUtils, the input stream stays open if reading fails partway, for example on an I/O error. That leaks file handles. The stream should always be closed once hashing finishes, whether it succeeds or fails.

Right now the method opens a FileInputStream on the file and reads it in 1024-byte chunks into the MD5 MessageDigest. It only calls in.close() after the loop and after the constantToken call. If in.read throws, or anything else in that stretch throws, the close call is skipped and the descriptor stays open until finalization. In a long-running process that hashes many files, this probably exhausts handles.

I'll wrap the read loop and the constantToken call in a try block and close the stream in a finally block. md.digest() and toHex stay after the finally, because they don't need the stream. Try-with-resources would also work. Plain try/finally changes less and matches the existing style, though it's probably fine on the project's Java level. One edge case: an exception from close() itself can mask the original read exception. I accept that here.

A test should make the stream's read fail and then check that close was still invoked. It should also confirm that a normal file still yields the same hex digest.